The update server object's accessors are misleadingly named. The method called "name" actually returns the server's address, the real display name sits behind a "description" method, and the servers-URL and internal-server values are also named for something other than what they hold. Code that builds download URLs reads like it uses a label, and messages meant to show a friendly name show a URL instead. I want each accessor named for what it returns, and every caller using the right one, so URLs and messages stay correct and easy to read.

In this class, every remote fetch builds its URL from server.getName(), which today returns the server's base address. That covers the update XML, tried under /resources/ first and then under /bin/, and platforminstaller.jar under /lib/. The opening log line uses it too. The custom-source branch is different: it resolves files from server.getUrl().getFile(), so it does not depend on the name at all and stays as it is.

Once the accessors are renamed, the address comes from getAddress() and getName() returns what getDescription() returned before. That is the dangerous part. Any call site still using getName() for a URL keeps compiling but would join a human-readable label onto "/resources/" and either fail or fetch the wrong thing. So I can't just add an alias and leave the old calls alone. Every URL-building use of getName() has to switch to getAddress(): the four places here, plus the download steps, panels and tasks elsewhere. The places that really want the display label, such as the "selected server" message in the product check, move from getDescription() to getName(). The state store also switches to the renamed servers-URL and internal-server accessors. I'll grep for any remaining getName/getDescription/getLocalPath/isPreferred calls on the server object, because the compiler won't catch semantic leftovers.

There is no behaviour change intended for URLs. A test should pin down that, for a non-custom server, the XML request goes to the address joined with /resources/<name> and falls back to /bin/<name> when the first isn't there. It should also check that the installer jar URL is the address joined with /lib/platforminstaller.jar, and that custom sources still resolve through the local file path.